Each layout node in the voter screen is set up through two helper holders with unclear names, `os` and `ps`. Their node constructor and setters for measure policy, composition locals, composite key hash and modifier are typed as `Function0<Object>` and `Function2<Object, Object, Unit>`. This makes the code hard to read, and the compiler cannot catch a setter paired with the wrong kind of value. Other screens are moving to the Compose UI node API with proper types. This screen should do the same: the setup should be readable and type-checked, and behaviour should stay exactly as it is.

In the voter screen there are two places that build a layout node: the main row that holds the dialog toggle, and the paging row with the Previous button. Both follow the same sequence. They read `composer2.P` as the key hash and take the current locals from `composer2.l()`. They materialize the modifier, call `ps.b.getClass()`, and take the node factory from `os.b`. Then they either create or reuse the node depending on `composer2.O`. After that they apply `os.f`, `os.e` and `os.d` through `es0.u` with the measure policy, locals and modifier. The key-hash setter `os.g` is applied through `un.q` only when the node is being inserted or the stored value differs from the hash.

The trouble is only in the names and types. `os` and `ps` tell a reader nothing. From the order and the values they receive, I read `os.b` as the node constructor and `f`, `e`, `g`, `d` as the setters for measure policy, resolved composition locals, composite key hash and modifier. Because they are typed with `Object`, nothing would stop a modifier from being passed to the measure-policy setter. The other screens changing at the same time already use `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will use the same accessors here for consistency.

I could wrap the `os` fields in local constants with better names. That would still hide which API is behind them and would keep the `Object` types. Going straight to `ComposeUiNode.Companion` gives real types: `Function0<ComposeUiNode>` for the factory and `Function2<ComposeUiNode, Integer, Unit>` for the key-hash setter. It also needs only one new import, `androidx.compose.ui.node.ComposeUiNode`. I will keep the `ComposeUiNode.Companion.getClass()` call in the position where `ps.b.getClass()` was, so the statement order stays the same. I also pass the setters inline to `es0.u`, as before, rather than pulling them into locals as one of the sibling screens does.

The control flow must not change in either block. The create-versus-reuse branch on `composer2.O` stays, and so does the conditional key-hash write guarded by `nh0.B(composer2.H(), keyHash)`. The setters must be applied in the same order: measure policy, locals, key hash, modifier. Applying the modifier last probably matters, because earlier setters can affect how it resolves. Both blocks get the same edit, and the comments about the key hash and 1-based paging stay as they are. I still need to check whether `os` and `ps` are used anywhere else in this class. If they are not, this file no longer needs them, though other files may still use them. I also need to check that `ComposeUiNode` is on the compile classpath wherever `os` lived.

To test this, I would compose the voter screen and confirm that the main row and the paging row lay out as they did before. Previous should be disabled when `result.page` is 1 and enabled above that. Toggling the dialog state should still recompose correctly. A recomposition test should confirm that a node is reused and not re-created when `composer2.O` is false. It should also confirm that the key hash is not rewritten when it is unchanged.